Two test classes, the camera component test and the barcode scanner test, each build their own competing camera user inline. Each is a long anonymous callback that never gives up the camera lock. The copies are identical except for the source id. I want one shared way for tests to get such a stubborn rival camera user, so the scenario is defined in one place and future tests can reuse it.

Today cameraLockIsHeldForTheWholeCaptureAgainstOtherProviders builds a CameraProvider with an anonymous ICameraCallback. That callback's relinquishCameraLock returns false and its other methods are empty. It passes null as the second argument, "x-barcode" as the source id and CuemeLogger.getLogger("test"). scanFailsWhenTheCameraIsNotGiven in the barcode test does the same with "x-camera". Only the source id differs.

ContainerHost is already the shared test harness both classes import, so a static factory there that takes the source id fits better than a base class or a new utility file. It also keeps the ICameraCallback and CuemeLogger imports in one place, which lets me drop them from both tests. The factory has to keep exactly the current behaviour: a callback that refuses to relinquish, a null second argument, and the "test" logger. Otherwise the lock-contention tests change meaning. No new test is needed. The two existing tests should still show that a rival holding the lock blocks capture and scanning.